Launching navigation in Baidu Maps from the map-navigation popup places the destination at the wrong spot, offset from the real location. The app's coordinates are probably in the GCJ-02 system, not Baidu's own. Baidu should navigate to the correct point.

Today openBaiduMapToGuide builds a baidumap navi URI that passes doubleLat,doubleLon as the location and labels them coord_type=bd09ll. The values are probably GCJ-02 coordinates, which would explain the offset. The method already calls GPSUtil.gcj02_To_Bd09(doubleLat, doubleLon), which points that way. But that call's result is discarded and the call comes after the URI is built, so doubleLat and doubleLon go in unconverted anyway.

One fix would be to use the converted values and keep bd09ll. The simpler one is to label the coordinates truthfully as gcj02 and let Baidu Maps convert them itself. That keeps the raw values and avoids relying on our own conversion. The stray gcj02_To_Bd09 call stays and does nothing useful. Other navigation paths in this popup still need a look for the same coord_type mix-up. A test should check that the built URI carries coord_type=gcj02 with the unchanged lat,lon.